The blog grid adapter checks whether a blog has images through an opaque helper named `e_2.b`. Readers cannot tell what that call does. Replace it with the standard, clearly named array-emptiness utility from the utility library already used, and keep behaviour the same.

In `BlogGridItemAdapter`, `e_2.b(blog.getImages())` is used twice. It decides whether the price text gets four lines or two. It also decides whether the photo image is shown, using only the first image. From these call sites, `b` behaves as an "is empty" test on an array, and that is probably true for null as well. The name gives no hint of this. The file already imports `AdaptScreenUtils` and `StringUtils` from `com.blankj.utilcode.util`, so `ArrayUtils.isEmpty` is the obvious match. I'd rather point at that than rename or wrap the unclear class.

The same swap belongs in the other places that call `e_2.b` or the old `e.c.a.b.ArrayUtils.b`: the email dialog, the blog detail screen and the dress screen. Once none remain, the old import can go. The key edge case is a null image array. `isEmpty` must treat null as empty so that `getImages()[0]` is never reached. A test should cover null, empty and one-element arrays. It should check the four-line versus two-line price text and the visibility of the photo.